The prenatal follow-up code no longer compiles. It imports ExamesPreNatalInput from the old graphql.acompanhamentos.prenatal.model package, but that GraphQL input type now lives in graphql.acompanhamentoprenatal.model. The query that selects prenatal exams must import it from its new home so the module builds again.

This file is the exams query. It imports the prenatal exam select model, TrimestreGestacional, GrupoExamePadrao and ExamesPreNatalInput, and it still points ExamesPreNatalInput at br.ufsc.bridge.pec.backend.module.graphql.acompanhamentos.prenatal.model. The GraphQL resolver and the new AcompanhamentoPreNatalService now both import it from br.ufsc.bridge.pec.backend.module.graphql.acompanhamentoprenatal.model, so the old path no longer resolves. Kotlin resolves classes through imports, so fixing the import is enough. The body of the file uses the same simple name and does not need to change.

The package name, acompanhamentoprenatal, sits oddly next to the acompanhamentos.prenatal package that now holds VacinasPreNatalDto and AcompanhamentosVacinacaoInput. I'll follow what the other files use rather than move the class back. I still need to grep for any other imports of the old path. No new behaviour needs testing. A compile, plus any existing test of getExamesPreNatal that goes through this query, should be enough to confirm that the wiring still holds.